The password field check in the registration test is hard to read. It measures the hint's width twice, once for the failure message and once for the comparison, all in one long assert line. Tidy it so the test is easier to follow and keep up, without changing what it verifies.

Right now the UserRegisterActivityTest assertion calls password.getPaint().measureText(password.getHint().toString()) twice. One call builds the "hint cut … > room" message and the other is compared against room. The value is the same both times, but the line is long, the duplicate call hides what is being compared, and the two copies could drift apart if someone edits only one. I'll measure the hint once into a local float, next to the existing room local, and use it in both places. The check stays the same: the hint must fit within the width minus the left and right compound padding, and the comparison stays <=. The message format is also unchanged.

This sits alongside broader test cleanup. Geometry helpers like top and bottom are moving into the shared AppTest base so that CourseFragmentTest and CourseLiveActivityTest stop duplicating them. Nothing else in this test needs to change. The test should still fail with the hint and room values in the message when the hint is cut off.